XSFunctionRole is hard to read in a few places. The marker in initialization that tracks the last recognised child element carries a long, cryptic name. The static creation helper holds its new role in a variable called fRR. setOtherData casts values to Node when they already are Node. Related role and user classes have the same kind of clutter. I want these spots cleaned up so the code reads plainly. Behaviour, the XML produced and the public API must stay exactly the same. This is readability work only.

The initialization code in XSFunctionRole walks the direct children of the root element. It reads owner, then packageName, then functionName, each through getChildrenByTagName with the root's namespace. After each list that is non-empty, it records the last matching element in a local called lastSiblingNodeNoOtherDataNoFR. Later elements overwrite earlier ones, so the final value marks where the known data ends. Everything after that point goes to getSiblingOtherData. The name describes how the value was used, not what it is. What it actually holds is the last element this class knows about. XSDynamicRole has the same pattern with an even longer name, so I want one plain name, lastKnownElement, in both classes. A shared name makes the parallel between the two initializers obvious.

The logic itself stays untouched. The assert that the marker is non-null remains. So does the behaviour the comments describe: a document with none of the three elements passes null on to getSiblingOtherData when assertions are off, and there is no fallback to name as there is in the dynamic role. The existing NullPointerException on an element with no text child also remains. A rename should not quietly change any of that, and changing semantics here would need its own discussion.

In the static creation method, the new role goes into a local named fRR. It is then used for setExternalSource, for xmlToString when creating the resource, and for the return value. Renaming it to functionRole is a purely local edit. The comments about docPath not being checked, and about the path not being recorded on the returned object, stay accurate. The commit on the session connection is unchanged.

In setOtherData, getInsertBeforeNode is assigned through a (Node) cast, and the loop casts childBefore.getNextSibling() to Node. getNextSibling on a Node already returns Node, so that cast is redundant. The cast on getInsertBeforeNode is worth dropping only if its declared return type is Node or a subtype. I should confirm that in XSBaseRole before removing it, since XSDynamicRole's setter uses the same cast and I want to drop both. The sort order array and the loop that removes element siblings stay as they are.

Nearby files get the same kind of tidy-up. In XSDynamicRole I rename the duration NodeList so it no longer shadows the duration field. I also replace the boxed Integer and Boolean.valueOf(...).booleanValue() with Integer.parseInt and Boolean.parseBoolean. XSUser gets its status strings and date format replaced by constants, an unused OracleResultSet import removed, a misnamed proxyElement corrected, and casts on stmt dropped. That last one needs the statement's declared type checked. XSInheritedFrom gets a collapsed key-node lookup. Each of these should be checked to keep identical results. For example, parseInt and new Integer throw NumberFormatException on the same inputs.

Tests should pin down behaviour, not names. A function role document with owner, packageName and functionName plus extra trailing elements should yield exactly those extras as other data. So should a document that lacks functionName, where the boundary falls back to packageName. A round trip through the static create-and-set-external-source path should produce the same XML string as before. setOtherData should replace trailing siblings while keeping the known elements in place.